The theme setting should appear as a row of segmented buttons, one per theme mode. The current mode should be highlighted, and tapping a button should pick that mode. Right now the segmented-row body that should do this is tied to a different item type with its own labels, so it cannot show theme modes. Users need a plain way to switch theme mode, and the control has to reflect and change the app's actual theme setting.

The last branch of `ComposableLambda` renders a segmented row. It casts `first` to `w6.e_2?` as the current selection and `second` to a callback. Then it iterates over `w6.e_2.i` and calls `r4_2.a` once per item. Each call gets the row-scope modifier, whether the item equals the selection, a per-item click lambda, and a shape from `k4_2.c(index, count, composer)` where the count comes from `navItems.a()`. The button content is `f1.o_2.d(1902001876, v6.j_2(1, navItem), composer)`. None of this is typed to `ThemeMode`, so the body cannot drive a theme picker.

I'll switch both casts to `ThemeMode` and iterate `ThemeMode.entries`. Because that is a list, the count passed to `k4_2.c` becomes `navItems.size`. The content becomes `MultiContent(1, navItem)`, which probably labels each mode. This reuses the existing body rather than adding a new one. Selection, the `index < 0` guard and the `flags` skip test stay as they are.

A null selection still highlights nothing. The companion click handler, kind 28 of `l_2`, hands the captured mode straight to `first`. I still need to check that this body builds its per-item click lambda with that kind and with `onNavigate` and the mode. I also need to check that whoever calls this lambda now passes a `ThemeMode` and a matching callback. A test should confirm three things: one button per mode in entries order, only the current mode selected, and a click delivering exactly that mode to the callback.